The 648 game list screen still builds its paged list on an older set of load-more types: its own callback, listener, item and footer helper, with adapter calls under unclear short names. Other list screens, including the 0-play game list and the download and update managers, are moving to one shared paging API. Left behind, this screen will drift from the others and break once the old types are dropped. Move it onto the same shared API. Paging, the empty or loading state view and the refresh after login should all behave exactly as they do today.

Today the activity sets up a SpecialGameListAdapter around the layout's scrollView. It creates a GameListFooterHelper, attaches it to the RecyclerView's context and passes it to the adapter through K0. It then registers a LoadDataListener through I0. Every time onLoadData runs, the listener saves the LoadCompleteCallback it was given in loadCallback, so the newest request replaces any earlier one. Later, showWelfareList turns the welfare data into GameListItem entries and passes them to that saved callback through onLoadComplete. If no callback is pending, the results are dropped. Separately, LoginResultCallback calls L0 on the adapter when ret is 0, which I take to be a refresh.

The problem is the set of types this file depends on. Those imports come from a package none of the sibling screens import from. GameList0PlayActivity, DownloadManagerFragment and UpdateManagerFragment are all switching to one shared group: the completion callback from app.base.callback, the listener from core.list.adapter.paging.load, DetailItem from the multi-entity package, and EmptyView as the state view. On the adapter they use the readable names setStateView, setOnLoadDataListener and setNewData. If this activity keeps the old group, it is the last user of types that are going away.

I plan to keep this a type and name migration and leave the flow alone. Reworking how the callback is stored is tempting, for example removing the nullable field or queuing callbacks. It would change behaviour that the comments document: the last callback wins, and results are dropped when nothing is pending. GameList0PlayActivity keeps the same pattern too. So the field changes type, onLoadComplete becomes onLoadSuccess, attach becomes setContext, K0 becomes setStateView, I0 becomes setOnLoadDataListener, and L0 becomes refresh. I am not adding any text setup to the EmptyView. The old helper only received a context here, and DownloadManagerFragment's call to setLoadingText is specific to that screen.

A few ordering and guard details have to stay as they are. The state view still gets its context from rvGameList before it is handed to the adapter. The refresh after login still happens only when ret is 0 and the adapter is not null. The null check on loadCallback in showWelfareList still guards delivery. The listener keeps its (index, size) parameter order. I should confirm that this matches what the shared OnLoadDataListener expects, since the other screens name those parameters differently.

Other code probably has to agree with these changes. LoadDataListener's onLoadData signature has to take the new callback type, or it will not override the shared interface. SpecialGameListAdapter probably has to extend the BaseQuickAdapter that exposes refresh, setStateView and setOnLoadDataListener, and GameListItem has to be the DetailItem from the new package. Both still need checking. After that, I will search for any remaining references to the old load package so it can be deleted cleanly.

Tests should pin down the following. Triggering onLoadData stores the callback, and a later showWelfareList delivers exactly the built list through onLoadSuccess. A second onLoadData replaces the first callback, so only the newer one receives data. showWelfareList does nothing, and does not crash, when no callback is pending. A successful login result calls refresh on the adapter, and a non-zero result does not. The adapter ends up with an EmptyView state view that carries the RecyclerView's context.